On the notification settings screen, pressing back with unsaved edits brings up a prompt to save or discard. Choosing "discard" still keeps the edits, because they are written to local preferences anyway. The prompt also seems not to hold the screen open, since the back press carries on to its default handling. Separately, on devices with no mobile network, the no-connection path can crash. I want discard to actually throw the edits away, back with pending changes to wait for the user's answer, and the connectivity check to work on devices without a mobile radio.

Right now onPause calls saveSettings unconditionally. That method writes every option to SharedPreferences and registers or unregisters the push id based on the day toggles. Because finish() always goes through onPause, the discard button in the back dialog only dismisses the dialog and finishes, and the edits are saved anyway. Its doc comment even says so: it also runs after the discard choice. So discard does nothing the user can see, and it can also change the push registration they meant to abandon.

The fix I prefer is a private flag, bDiscardChanges, that starts false and is set just before finish() in the discard branch. onPause then skips saveSettings when the flag is set. I considered moving the save out of onPause into the explicit save and send paths, but onPause is also what persists state when the user leaves by home, a call or a rotation. Keeping that behaviour and adding one narrow exception is less risky. The flag only turns on immediately before finish(), so a later pause in this instance cannot wrongly skip a save. I also still need to check whether onPause writes anything else that discard should skip. The background flag written after the save should still be written.

In onKeyDown, the back branch builds and shows the dialog but then falls through to super.onKeyDown. That probably finishes the activity at once, so the user never gets to answer the dialog. Returning true from that branch consumes the key. I need to confirm that the no-changes path still closes the screen somehow, since it now returns true as well.

The roaming check calls conManag.getNetworkInfo(0), which is TYPE_MOBILE, and immediately dereferences the result. On devices without a mobile radio this can return null, so I guard it with a null check first. The roaming error then simply isn't reported on those devices.

Tests should cover four things. First, discarding leaves the stored preferences and push registration as they were. Second, a normal pause or a successful send still saves. Third, back with changes keeps the activity alive until the user picks an option. Fourth, the offline path runs without a crash when there is no mobile network info.